Fragment click handlers across the app still carry leftover casts, `!!` assertions and null-safe wrappers on adapter items and bindings, plus terse names like `d` and `pvOptions`. These only add noise. The fragments should read plainly and behave exactly as they do now.

In GameFragmentAll, the type list click handler casts `typeAdapter.getItem(position)` to `GameTypeResult.CBean` twice to read `id` and set `isSelected`. The game list handler casts `listAdapter.getItem(position)` to `GameBean?` and wraps `Util.skipGame` in `?.let`. The adapters are probably typed generically already, so `getItem` likely returns the element type directly. In that case the casts do nothing, and the nullable wrapper hides a case that cannot happen for a clicked position. I will drop the casts and call `Util.skipGame(mContext, listAdapter.getItem(position).id)` directly. I should still confirm that `getItem` returns a non-null `GameBean` there, because otherwise the code will not compile.

The same tidy-up applies elsewhere. I will remove `!!` from `mBinding`, `listAdapter` and `response.c`, drop the `Activity` cast in the share call, and give clearer names to pickers, dialogs and `apply`. Nothing should change in behaviour. A quick manual check is enough: tapping a type still selects it and reloads the list, and tapping a game still opens it.